The passcode setting screen calls Android APIs with bare numbers: 67108864 as a window flag and 0 as a view visibility. A reader has to decode these by hand, which makes the status bar setup hard to follow and easy to get wrong. The calls should use Android's named constants, and behaviour should stay exactly as it is.

In onCreate, PassCodeSettingActivity adds window flag 67108864, and a comment explains that this is the translucent status bar flag, 0x04000000. Later it sets statusBarHelper.statusBarView to visibility 0. Both values come straight from the framework. WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS is 0x04000000 and View.VISIBLE is 0, so using the named constants changes nothing at runtime. I need to import android.view.View and android.view.WindowManager. The comment above the flag call now repeats what the constant name says, but it does no harm. I'll leave it.

The same raw numbers turn up elsewhere in the project, in the welcome activity, the lock screen and the picture adapter. Those get the same fix: MODE_MULTI_PROCESS, Toast.LENGTH_SHORT, PackageManager.GET_META_DATA, KEYCODE_BACK and Build.VERSION_CODES.O. That keeps the codebase consistent. There is no new logic to test. A check that the screen still draws under a translucent, coloured status bar is enough, and compiling proves the constants resolve.